The junior practice flow passes bare integers between screens: 2586 and 2587 between JuniorPracticeTabFragment and PracticeTabActivity, and 2585, 190 and 191 for the master-crown popup. Nothing ties a sender to its receiver, so changing a number on one side would quietly break the other side. These codes should live in one shared, named place so every screen agrees on them.

Right now JuniorPracticeTabFragment starts the practice screen with the literal request code 2586. In onActivityResult it checks for that code and then for result 2587, and finishes the host activity when both match. PracticeTabActivity sets 2587 in two places: its back-press path and the early-exit path when data is missing. It also checks request 2585 with result 191 from MasterCrownDialogActivity, which returns 190 or 191. The only thing linking the two sides of each pair is a comment. I'm moving all of these into a single holder class in the junior model package, MASTER_CROWN_POPUP, and making each screen refer to it. An enum wouldn't fit, because Android result and request codes must be plain ints.

In this fragment I replace both uses of 2586 and the 2587 check with those constants. The values should stay the same, so behaviour shouldn't change. The old comment that quotes 2586 and 2587 will probably need updating. A test should start the fragment's practice launch, deliver the stop-practice result, and assert that the host activity finishes. It should also assert that any other result code leaves the activity open.